The waybill count shown after the assort delivery list redraws is too high. Rows that have only a box or only a waybill so far get counted as if they were complete pairs. The count should include only rows where both the assort code and the waybill are filled in.

In onDrawEnd, the count goes up for each entry in mAssortDeliveryList whose CD_ASSORT and CD_WAYBILL are both non-null. A row created by a scan holds an empty string for the side it is still missing, not null. So a half-paired row passes the null check and is counted as finished. The fix is to test for non-empty instead of non-null. StringUtils.isNoneEmpty with both fields treats null and "" alike, so rows from either source behave the same.

I considered checking against "" by hand. I decided against it because it spells out both cases and is easy to get only half right. I'm not trimming whitespace, since scan rows use "" rather than blanks. A test should cover three cases: a row with "" on one side is not counted, a row with null on one side is not counted, and a row with both sides set is counted. Whatever displays this count probably needs a quick check as well.